When printf formats a null pointer with %s, the "(null)" text is laid out in the emulated memory again on every call. A program that prints null strings often keeps using up memory. The text should be laid out once and reused.

In the %s branch of printf, a zero argument is swapped for the result of jtocstr("(null)"). That call builds a fresh C string in MEM each time it runs. It probably allocates, and nothing ever frees the result, so every null %s in a loop leaves another copy behind. The read after it only walks bytes up to the terminator or the precision, then pads for width and writes them. Nothing writes back into that string, so one shared copy serves every call.

I'll put a static int field on the class that holds the address from a single jtocstr call and point s at it when the argument is zero. An alternative is to skip memory and write the literal bytes straight out. That would mean a second path for the width, precision and padding logic, so I'd rather keep the one byte-walking path. One thing still needs a look: the static runs jtocstr when the class initializes, so MEM has to be ready by then. A test should print %s with a null pointer many times and check that memory use stays flat. It should also check that "(null)" is still output, cut short by precision such as %.3s, and padded correctly for width.